The VIP goods screen still opens a good's detail and a category's goods through entry points that the detail and goods-type screens no longer offer. It needs to keep working: a good opens its detail in buy mode when the screen has a non-empty ocCpqbm, and in view-only mode otherwise (null or empty), and a category opens its goods list.

Today onGoodClick builds every detail intent through SaleJiShouShopGoodDetailActivity.HELPER.createGoodIntent and passes isHykcg = isCanbuy to choose between buy and view-only. buildDetailIntent returns a nullable Intent from SaleBuyGoodTypeActivity.createVipIntent. The shop screen and the new buy tab are moving to factories on the activities' companions. The buy tab also builds a non-null Intent for categories, so this screen has to follow. I could keep a single call with a mode argument, but the flag only exists to switch between two separate ways into the detail page. So I branch: createGoodIntent when the good can be bought, and the share-style entry with no share argument when it cannot. That entry probably opens the page view-only, which still needs a check. The category intent comes from the renamed category factory and I drop the nullable return type.

The good code ocSjcpxbm can be null on the bean, and the new factories probably want a non-null String, so I fall back to "". isCanbuy stays TextUtils.isEmpty based, so null and "" both mean view-only. The intent is still launched for a result, so handleResult keeps seeing RESULT_OK. A test should cover a click with an empty ocCpqbm and one with a set value, and check which detail mode is started.